Items leaving a pair's ejector or a switch do not follow the conveyor they land on. They keep the piece's own exit direction, so a run can disagree with how the level traces an item's path. Belts a player has turned, for example with the turn tool next to a switch, are ignored, and an ejector that points back into its port fails in an inconsistent way. Runs should follow the belt under the exit just as the trace does. Each failure should also be reported as a plain reason from 0 to 4 instead of a message number, so each theme-0 teaching level can be checked to fail or succeed for the right reason.

Today, when an item reaches a pair (type 1), it is passed on from `secondX()`/`secondY()` with `piece.exitDir()` taken as is. Switches and gates (types 3 and 4) do the same. The conveyor bits at the exit tile play no part, so a belt that bends away from the exit is ignored. The one guard against an ejector aimed back into its port sits late, in the end-of-move check: `piece.type == 1 && exit == Level.dirFromBits(level.tileBitsAt(tileIndex()))`. That compares against the tile the moving object is on, not the exit tile, and it runs after the item has already been handed over with the wrong direction. Failures are raised through `level.startReturn` with message ids 84–88, which mixes the reason a run failed with the text shown for it.

I want a run to go the way `Level.stepPiece` traces it. For the pair, I read the bits at the exit tile. If the exit direction equals `Level.dirFromBits(bits)`, the belt points back into the port, and the item gets direction 0. Otherwise it gets `Level.combineDirs(exitDir, bits)`. A direction of 0 then trips the plain `exit == 0` check in the end-of-move code, which raises reason 0. So the special type-1 clause there can go, and the rule lives in one place. For switches and gates I combine the exit direction with the exit tile's bits, so a belt bent by the turn tool is honoured. I considered keeping the late type-1 test and only fixing its tile, but that would leave two places to agree on one rule.

The calls to `startReturn` move to reasons 0–4: 0 for a dead end (was 84), 1 for an item reaching the goal without a machine (85), 2 for an ejector with nowhere to go (86), 3 for a closed gate (87), and 4 for the case 8 failure (88). `Level.startReturn` still needs a look, so that it records this reason and maps it to message 84 + reason. Otherwise the on-screen text changes. Any other caller of `startReturn` has to move to the same numbering.

Tests should drive each theme-0 level through the harness and assert the reason. Level 0 should give a dead end (0). Level 1 should give 2 and 4 for bad pair placements and succeed when the ejector leads on. Level 3 should give 1 without a machine. Level 4 should give 3 for a closed gate. Level 5 should pass only because the turned belt is followed. Each successful run should also end with all ten items delivered.